Encrypting a file with logging can lose or corrupt its records. Two calls that find the monitor sync flag free at the same moment can both take it and write the log files together. A call whose wait is interrupted clears a flag that another caller holds, and the interrupt is lost. A success is reported even when a log could not be written. A login, path or other value too wide for its field in the daily transaction log can leave part of a record behind, which shifts every later record. Records must stay whole and in turn, and failures must show in the result.

Each logging branch of SKSLDsEncFileDAC reads drm.SLMonitorSyncFlag, sleeps 100 ms while it is "1", and otherwise calls setProperty to "1". The unencrypted-copy branch retries 30 times and the other two retry 20 times. Between the read and the set there is a gap. Two threads that both read "0" both write "1", both count as holders, and both write the monitor and trans logs at once. The catch blocks set the flag back to "0" unconditionally. If Thread.sleep is interrupted while someone else holds the flag, this call frees a flag it never had, and the interrupt status is swallowed.

The flag is a system property because other code and other callers share it. The test's helper thread, for example, sets it directly. A Java lock inside this class would not cover those callers, so the flag itself has to be taken atomically. System.getProperties() is a Properties, and its replace(key, oldValue, newValue) is a compare-and-set. I will take the flag only by replacing the value I just read with "1". If that fails, someone changed it in between, so I sleep, read it again and retry within the same count. szSync is already known to be non-null at that point, because a missing property returns -101 first. With this in place the separate setProperty to "1" goes away.

To free the flag only when this call holds it, nSyncStatus moves out of the try in all three branches so the catch can see it. The catch resets the flag only when nSyncStatus is 1. On an InterruptedException it re-asserts the interrupt, then still logs and returns -61 as before.

writeMonitorLog and writeTransLog return -61 on failure, but the callers ignore that today. In the copy path I will return -71 only when both return 0, and -61 otherwise. In the success branch of the encryption path I will return -61 if either one fails, after the flag has been freed. The doc comment needs to say that -61 also covers a success that could not be logged. I am leaving the failure branch's return as it is.

In writeTransLog each field is copied into a fixed array with System.arraycopy. A value wider than its array makes arraycopy throw partway through writing the record, so the bytes already written probably stay in the file and misalign the fixed-size records after them. I will check the byte lengths up front, before the File is created or opened. The limits are userID under the default charset at 21, dstFileName and srcFileName in UTF-16LE at 522, reasonData at 257, and createPlace at 51. Any value over its limit returns -61 and nothing is written. This check probably sits inside the existing try, which the UTF-16LE getBytes call needs. The field comment that said arraycopy throws also has to change.

Tests should pin three things down. With the flag held for 0.5 s, the -71 path still waits, logs, and leaves the flag at "0"; that needs the hold helper reused before the -71 call. Logging three logins with a too-wide one in the middle must leave a log of 4 + 2 × 1397 bytes with a count of 2, and "login3" must be in the second record's user field. Finally, with a Properties whose flag read is slowed, calls that start together must log in turn, and no call may set the flag to the value it already holds.